Several Android version checks compare the SDK level against bare API numbers such as 25, 26 and 27. Readers must recall which release each number means, so the checks are hard to review. They should name the releases instead, and the behaviour on every device should stay exactly the same.

In the insurance image handling of RegisterActivity, the bitmap is rotated 90 degrees. Then rotatedBitmap goes to addImageReg only when SDK_INT is greater than 25 and less than 27. That is only API 26; other levels take the else branch. The code is correct, but the literals hide that the window is "after Nougat MR1, before Oreo MR1". I swap the literals for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O_MR1. These are 25 and 27, so both strict comparisons keep the same bounds.

I could collapse this to an equality test against O. I keep the two-sided form so the condition reads as before and stays open to widening. The Oreo notification check in MyFirebaseMessagingService gets the same treatment: it becomes >= Build.VERSION_CODES.O, which equals >= 26. The nearby comment already ties that check to API 26. Other raw SDK comparisons in the project probably deserve a look too. A test should pin down the boundaries: API 26 takes the rotated branch, and 25 and 27 fall to the else branch.